Two problems in hrsdk.init. Calling it with a null context still makes IsInit() report true, so callers believe the SDK is ready when it is not. Also, the delayed one-shot activation leaves its Timer thread alive after it has run. IsInit() should reflect whether init actually received a usable context, and the activation thread should end once its single run is done.

Right now init sets `initialized = true` unconditionally, before it even stores the context. The existing comment admits that a null context still leaves IsInit() true. The fix is to tie the flag to the argument by setting `initialized = context != null`. I keep everything else in init as it is, so the prefs reset and the scheduling still happen. Whether other code in init dereferences a null context, and whether callers of IsInit() depend on the old behaviour, still needs a look.

The activation is scheduled on an anonymous `new Timer()` 1000 ms later and runs only once. A Timer keeps its thread alive until it is cancelled, so every init call leaks one thread. I'll hold the Timer in a final local and call `timer.cancel()` as the first step of run(). That lets the thread exit after the task body finishes, including when the "http" check throws. This is simpler than keeping a shared field. A test should check that IsInit() is false after init(null, ...) and true with a real context, and that the timer thread is gone after activation runs.